The taoke material list screen (TKMaterialActivity) is hard to read and maintain. It reaches its layouts and view ids through a separate resource holder class instead of the app's R class. Its pull-to-refresh code calls SmartRefreshLayout through unclearly named interfaces and single-letter methods. Sibling screens such as the category, detail and search activities have the same problem. Please make this activity use the app's normal resource references and SmartRefreshLayout's public listener types and method names, keeping refresh and load-more behaviour as it is now. That way the code builds against the library as documented and matches the other screens.

Right now TKMaterialActivity gets `tk_activity_material`, `tk_mate_item2` and every `mat_*` view id from `app.ads.LayoutRes` and `app.ads.IdRes`. It implements two interfaces named `g_2` and `e_2`. Its `onRefresh` and `onLoadMore` callbacks take an `f_2` parameter. On `mRefreshLayout` it calls `b(1500)`, `a(1500)`, `f(true/false)`, `d()`, and `a(...)` cast to one interface or the other. None of these names says what it does. Other activities use different holder classes, such as `taoke.sdk.res.values.*` and `sdk.res.generated.values.*`, so the module has no single way to reach its resources.

I read the unclear calls by their place in the refresh flow. `b(1500)` ends the refresh after a delay, so it is `finishRefresh(1500)`. `a(1500)` is `finishLoadMore(1500)`. `f(bool)` switches load-more on or off, so it is `setEnableLoadMore`. The no-argument `d()`, used where the page brings nothing new, is `finishLoadMoreWithNoMoreData()`. `g_2` and `e_2` are `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, and `f_2` is the `RefreshLayout` api type. I will switch to those names and import them directly, and use `zjz.con.R` with `R.layout.*` and `R.id.*`.

I am keeping every call one for one and in the same order in both branches of the data callback. In the empty or null `mData` branch, that means finishing refresh and load-more after 1500 ms and then turning load-more off. The other branch does the same two finishes and then marks no more data. On a successful page, load-more is turned on and both finishes follow. I could also tidy the flow here, for example by calling `finishRefresh()` in the error path the way the category screen now does. I won't do that in this file. The task is to rename without changing behaviour, and a changed refresh flow belongs in its own change.

The listener casts matter. With one overloaded `a(...)`, the `(g_2) this` and `(e_2) this` casts picked which overload ran, because the activity implements both interfaces. `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` have distinct names, so the casts can go. The `@Override` annotations on `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` will make the compiler confirm the signatures match the library interfaces. `page = 1` followed by `onDataLoading` and `loadData()` on refresh, and `page += 1` followed by `loadData()` on load-more, stay the same. So do the order of `getEmptyView(mRefreshLayout)` before `initAdapter`, and the adapter taking a possibly null `mData`.

Other code has to move with this file. TKCategoryActivity, TKDetailActivity and TKSearchActivity are changing the same way: resources through R, and public SmartRefreshLayout and Glide names. Whether the old holder classes and the `b.j.a.*` interfaces still have any users afterwards needs a look before anyone deletes them. I also need to confirm that `zjz.con.R` really holds `tk_activity_material`, `tk_mate_item2` and all the `mat_*` ids. If one is missing, the build fails here rather than at runtime, which I prefer.

A test should check that the activity inflates with the `R.layout.tk_activity_material` layout and finds each view without a null pointer. It should check that a pull-to-refresh resets `page` to 1 and loads data, and that load-more increments `page`. An empty first result should leave load-more disabled and the refresh indicator finished. A later page with nothing new should mark no more data. A successful page should turn load-more back on.